The stereo descriptor class is named MediaItem2, which says nothing about its role. It holds the stereo type, aspect ratio and kind (image or video) of what gets shown. Rename it to MediaFormat across the app and tests so the code reads clearly, with no change in behaviour.

MediaItem2 is a small immutable Serializable value in the stereo package. It has a stereo type, an aspect ratio and a kind string. It offers image and video factories, plus withSwappedStereo, cycleRatio and switchPanoramic to derive new values. It describes a format, not an item of media, and the trailing "2" only adds confusion. I'm renaming the class and its file to MediaFormat and keeping every method, field and factory as they are, so call sites only need the type name swapped.

In this shader-compiling activity that means the import and the local monoVideo built with video(mono, rectilinear). The same swap is needed in SceneParameters (its field, constructor, getVideoSettings and withVideoSettings), MovieFormatFragment, CardboardOptionsFragment, TheaterTest and SceneScriptTest. Since the class is Serializable, anything serialized under the old class name probably won't deserialize after the rename. I should check whether SceneParameters is ever persisted rather than just passed in memory. The existing tests, once compiling against the new name, should still pass and pin down that behaviour is unchanged.